The profile-editing screens, starting with gender selection, carry small bits of redundant code. There are casts to String on values that are already strings from toString(), and throwaway local variables that hold the HTTP response body only to pass it straight to the JSON parser. This is noise for readers and linters. It should read cleanly, with behaviour unchanged.

In LbcGenderActivity, the list click handler and onCheckedChanged both assign gender from a toString() call and then cast the result to String. That cast can never do anything, because toString() already returns a String. In the save callback's onSuccess, responseInfo.result goes into a local rspEntity that is used exactly once, as the argument to JSON.parseObject. I drop the casts and hand responseInfo.result straight to the parser. The status check, the toast, the delayed Handler and the gendernum logic stay exactly as they are, so nothing observable changes. If responseInfo.result is null, the result is the same as before, since the same value still reaches parseObject.

The same "copy result into a local, parse it" pattern shows up in the other activities and in LbcDealerFragment. It makes sense to clean them all up together so the callbacks stay consistent. That includes inlining single-use Handler and HttpUtils instances where they appear. No new test is needed beyond confirming that the build still compiles and that saving a gender still posts the chosen value and reacts to status 0 as before.